The test coDriverListLeavesOutTheDriverAndRefusesOtherNames in DashboardTest is unreliable. It waits for the first dashboard start to fill the users table from the server, then tears that activity down and opens the dashboard again. Starting again seems to refill the table while the list is being read, so the co-driver list the test checks can be incomplete or stale. The test should reopen the dashboard without restarting, so it reads a settled co-driver list every time.

Right now the test calls openDashboard(), waits until getAllOtherUserDataList(UserSession.userId) returns two rows, then pauses, stops and destroys that activity and calls openDashboard() again to get a fresh binding. The comment says the list is read when the dashboard next opens. But a second openDashboard() probably repeats the server sync that fills the users table, so the new DashboardFragment can read the table while it is being refilled. That is a race the test cannot control. I'd rather keep the first activity alive and make the fragment re-create itself in place. Switching the BottomNavigationView (R.id.bottomNavView) to navigation_logs and back to navigation_dashboard should bring up a new DashboardFragment with no new activity start, so no refill.

Since the fragment swap is async, I can't grab the binding right away. I'll poll supportFragmentManager.fragments for a DashboardFragment that isResumed and take its binding into a lateinit FragmentDashboardBinding. Waiting for the resumed one keeps me from picking up a fragment that is still on its way out. After that, the existing wait on coDriverIdListLiveData and the rest of the checks, which start with the click on binding.coDriver, stay as they are. This needs imports for BottomNavigationView and FragmentDashboardBinding, and the comment should explain why the Logs tab round trip is used instead of a second start.